The Javadoc on TwitterAppCardService's paged find and bulk delete says they filter "by tag and key terms" and take an isDescending flag. The signatures take filter, ordering, params, values, grouping, unique, offset and count, and no such flag. The comments should describe the real parameters so callers are not misled.

Right now the comment on the long findTwitterAppCards overload says it filters by tag and key terms and that "isDescending chooses the direction". The method has no isDescending parameter and nothing about tags. Its inputs are a filter string, an ordering, params and values, then grouping, unique, offset and count. The deleteTwitterAppCards comment also speaks of tag and key terms, but it takes only filter, params and values. It returns a Long, which is probably the number of records deleted. These look like leftovers from an older signature. I am rewriting both comments to say the find matches the filter and then orders, groups and pages the results, and that the delete works by filter and returns a count.

I am changing only the comments, not the signatures. Callers already use the filter-based API, and adding a descending flag would break every implementation. The sibling card services and TextContentService have the same stale wording, so I am updating them in the same pass, keeping the phrasing close to each other. Nothing changes at runtime, so there is nothing for a test to pin down beyond a compile check.